The reminder editing screen hard-codes the notice-type bit values (1, 2, 4, 8) in two places: once when it fills the dialog, notification, sound and vibrate boxes, and again when it writes them back to the reminder. Nothing ties those numbers to the reminder model's own definitions, so a mismatch would go unnoticed and reopened reminders would show the wrong boxes ticked. Please make both places refer to the model's named notice types. Also correct the comment in the activity-result handling, which calls 1007 a result code when it is a request code.

Today AddRemindActivity reads the four notice checkboxes in onFirstVisible with isEnableNoticeType(2) for the dialog box, 1 for notification, 4 for sound and 8 for vibrate. The save path writes them back with setNoticeType using the same four numbers. A comment above the save block already warns that the values must match between the two places, or a reopened reminder shows the wrong boxes checked. The pairing is correct right now, but only the comment enforces it. The numbers also say nothing about which channel they stand for.

The fix is to use RemindBean.NOTICE_TYPE.NOTICE_DIALOG, NOTICE_NOTIFICATION, NOTICE_SOUND and NOTICE_VIBRATE in both the read and the write. Each checkbox then names its channel, and both methods draw from one definition. The same cleanup is going on nearby. RepeatSettingsActivity is moving its weekday bits to RemindBean.REPEAT, and LinkSettingsActivity is moving its ringer codes to the AudioManager.RINGER_MODE constants, so this keeps the screens consistent. I could add private constants inside this activity, but that would create a second source of truth apart from the bean, which actually owns the bitmask. The bean is the right home.

The main risk is the values. The four NOTICE_TYPE constants have to equal exactly what each box uses now: notification 1, dialog 2, sound 4, vibrate 8. I need to confirm that on RemindBean before swapping them in. If dialog and notification were swapped there, every reminder already saved would load with those two boxes reversed. I should also check whether anything outside this activity still uses the raw numbers with isEnableNoticeType or setNoticeType, probably the code that actually fires the reminder. That code should move to the names too, or at least be checked against them. I'll reword the comment above the save block so it talks about NOTICE_TYPE flags instead of the literal values.

Separately, in onActivityResult the switch is on requestCode and the case is 1007. The comment there calls 1007 a "Result code", which is wrong and confuses it with resultCode, the value checked against RESULT_OK on the line above. I'll change it to "Request code". The note about 1008 and "input_repeat" can stay as it is.

A test should save a reminder with each combination of the four boxes, at least each box on alone, then reopen it. The same boxes should come back checked. The test should also pin the stored value for one known case, for example notification alone storing 1, so that a later change to a constant's value fails visibly instead of quietly reshuffling boxes on existing data.